The playlist edit screen no longer compiles against the reworked base activity and the renamed parameters of MediaItemDraggableAdapter. Update the screen so it builds again and keeps the same behaviour: draggable, deletable, clickable playlist items with the delete affordance shown.

PlaylistDetailsEditActivity currently extends BaseActivity with an explicit binding type, the PlaylistEditViewModel type, and the R.layout.fragment_playlist_edit layout id. It also builds its MediaItemDraggableAdapter with the arguments queueMoved, queueItemDelete, mediaActionListener and showDragIndicator. Both of those shapes appear to have changed elsewhere. The base class now seems to be reached through the Hilt-generated superclass, Hilt_PlaylistDetailsEditActivity, which takes only the binding type. The adapter's named parameters are now onItemMoved, onItemDeleted, onItemClicked and showDeleteIcon. I keep passing the same callbacks, ::onItemMoved, ::onItemQueueDelete and ::onMediaItemClicked, and keep the flag true, so behaviour stays the same.

The base class no longer takes the view model type or the layout id, so I need to check how the layout and view model are supplied now. Probably some override or other member of the activity, outside this constructor, must provide them. The Inject fields have to stay intact.

A test should confirm three things: reordering calls onItemMoved, deleting calls onItemQueueDelete, and the delete icon is visible.